The property payment screen tracks which deduction the user picked (none, ubits, or payment fund) as bare numbers 0, 1 and 2. These numbers appear in the field default, the reset, the display switch, both order-building paths and the dialog callbacks. Nothing ties them to the deduction dialog that produces the choice, so a reader has to lean on a comment to decode them, and a mismatch would quietly send the wrong deduction with a payment. The deduction kinds should be referred to by name everywhere on this screen. Payment behaviour must stay exactly the same.

Today `PropertyPayActivity` stores the deduction choice in `mDeductType`, an int whose meaning lives only in the comment above it: 0 means no deduction, 1 means ubits, 2 means payment fund. That int is set in the field initialiser, in `resetDeduction`, and in `onDeductUbit`. `updateDeductView` switches on it to choose what the row shows. The two payment-building paths branch on it to fill `setUbit` and `setUsePaymentFund`, or the local `ubitNum` and `usePaymentFund`. `onDeductUbit`, `onDeductFee` and the balance-response handler also pass literal 0, 1 and 2 into `updateDeductView`.

The trouble is that the meaning is implicit. The values originate with the deduction dialog's callbacks, yet the activity reinvents the numbering on its own. If anyone changes the ordering in one place, the compiler cannot catch it. The wrong branch would then run, and a fee amount could be sent as ubits or the reverse. This is the same kind of cleanup going on elsewhere in the project, where literal request codes and page sizes are being swapped for named values.

I plan to give the three kinds names on `DeductDialog` itself: `TYPE_NONE`, `TYPE_UBIT` and `TYPE_FEE`. The activity already implements that dialog's listener, so this keeps the vocabulary next to the code that offers the choice. It also avoids a second local set of constants that could drift from the dialog. An enum would be stricter, but `mDeductType` is an int and is passed as an int to `updateDeductView`, and the dialog probably uses ints too. Switching types would widen the change with no change in behaviour. The values have to stay 0, 1 and 2 so the field comment stays correct. They must also be `static final int` compile-time constants, because `updateDeductView` uses them as `case` labels.

Every literal use in this file then changes over: the field default, `resetDeduction`, the three `case` labels, the `if` checks in both payment paths, the assignment and call in `onDeductUbit`, the call in `onDeductFee`, and the `updateDeductView(…, 0.0f)` reset in the response handler. I will keep the structure as it is. `onDeductUbit` still sets `mDeductType` and `mDeductMoney` before calling `updateDeductView`, which sets them again. That repetition is harmless and is already commented, and removing it is not part of naming the values.

A few spots need care. In the first payment path, the fee check is a separate `if` and not an `else if`. With distinct constants that makes no difference, but I will leave it alone so the control flow does not change. In the `TYPE_NONE` case, the code checks `deduction` for null before reading `getUbit()`, while the ubit and fee cases read `deduction` directly. Renaming the labels changes none of that. I still need to look inside `DeductDialog` to confirm whether it already hands back or compares these numbers somewhere. If it does, it should use the same constants.

Since the numeric values do not change, tests should show identical results. With no deduction chosen, the payment info carries "0" for both ubit and payment fund. After choosing ubits, the ubit count is the truncated `mDeductMoney` and no fund is used. After choosing the fund, `usePaymentFund` equals the amount and the ubit count stays 0. A balance refresh returns the row to the "请选择" prompt.